The settings bottom sheet, where the user picks calendar, currency and language, no longer matches the app-wide helper it reads from and writes to. The helper now exposes the stored calendar, currency and locale choices as typed read-only values, and its currency accessor returns a display label. The sheet still reads and assigns the old forms, and it reaches into the main activity's views with forced casts. I want the sheet to build again, preselect the stored options, save a new choice, and have the app show the new calendar and language without crashing when no activity is attached.

Today the sheet builds an AppHelper with a nullable context, then reads the current choices through AppHelper.getCalendar(), AppHelper.getCurrency() and AppHelper.getLocale(), taking .id from the first two. The preselected row comes from the rule id/10-1, and a tap maps back with (position + 1) * 10. The sheet stores the choice by assigning a raw id to AppHelper.calendarType, AppHelper.currencyType or AppHelper.localeID. It then casts activity to MainActivity with !! and writes calendar_txt, dollar_txt or language_txt directly. The calendar branch also navigates from the settings tab to itself, and the locale branch calls LocaleChange and mainActivity.changeLanguage with a hand-built code such as "en_US" or "ar".

None of that fits the helper any more. In its companion, calendarType, localeType and localeCode are now read-only vals returning CalendarTypes, LocaleTypes and String. getCurrency() now returns the currency symbol as a String, so getCurrency().id cannot work, and a val cannot take an Int assignment. So I read the properties directly: AppHelper.calendarType, AppHelper.currencyType and AppHelper.localeType. The index rule stays the same, but it now runs on the typed value's id.

For writing I call AppHelper.setCalendarType(ct) and AppHelper.setCurrencyType(types) with the enum value, not an id. For language I call settings.setLocale(locale) on the instance the sheet already builds. I still need to confirm each of these takes the enum and writes the same preference keys that the getters read back, "calendarID" and "localeID" among them. Because the locale setter stores and applies the language itself, the sheet no longer needs the position-to-code table for "en_US", "fa_IR" and "ar". That table could easily drift from the helper's own mapping, where 20 is English, 30 is Arabic and anything else is Persian.

I chose activity?.recreate() over the two patterns the code already has. Writing straight into MainActivity's text views ties the sheet to one host, and the !! cast throws if the sheet is attached anywhere else. Navigating the settings tab to itself only rebuilt that one fragment, so the main activity's own labels still had to be patched by hand. Recreating the activity rebuilds every screen from the stored values, including locale resources and layout direction, which a language change needs anyway. The safe call means a sheet that has lost its activity just stores the value and dismisses.

Edge cases: requireContext() in onCreateView is safe because the fragment is attached there, and it removes the nullable context from the AppHelper constructor. The calendar adapter still uses context!!, and I leave it as is. The currency branch only saves and dismisses. Before, it updated dollar_txt, so I need to check whether the visible currency label still refreshes once that write is gone. The locale when has no else branch, so adding a new LocaleTypes value will fail to compile here. Other fragments also move from localeCode() and getLocaleCode() calls to the plain localeCode property, and those call sites need the same sweep.

A test should pin down the round trip. With a stored calendar id of 30 the sheet preselects index 2, and tapping position 2 stores id 30. The same holds for currency: id 40 preselects index 3. Picking each language position stores the matching LocaleTypes, with position 2 giving ArabicSaudi. Each calendar or language choice dismisses the sheet and recreates the host, and a tap with no activity attached does not throw.